AccessMode takes its security setting as a local SecurityMode enum and mixes its fields for hashCode through HashHelper.mix. Callers elsewhere in the project already work with the Compose window SecureFlagPolicy, so they have to translate into the local enum before they can build an AccessMode. The constructors should accept SecureFlagPolicy directly, and hashing should go through the shared combine helper the rest of the code uses. The flag values, the inherit rule and the hash results for equal objects must not change, so existing behaviour stays the same.

Right now the three-argument constructor takes a SecurityMode. It sets inherit true only when the mode is Inherit, and computeFlags ORs in 8192 only for SecureOn. The base is 262144 for final and 262152 for non-final, and 512 is added when not private. The (isConfig, mask) constructor passes SecurityMode.Inherit. hashCode threads 31 * flags through five HashHelper.mix calls over inherit, canRead, canWrite, canExecute and a constant false, adds uid, then multiplies by 31. What needs to change is the type, not the logic. SecureFlagPolicy has the same Inherit and SecureOn members the code compares against, so I can swap the parameter types and the enum references one for one and leave every bit value and condition as it is. Its third member is never compared, so it falls through exactly as before: no 8192 and inherit false.

I could keep SecurityMode and add an overload that converts from SecureFlagPolicy. But that keeps two parallel enums alive and a mapping that can drift, so I prefer to take SecureFlagPolicy throughout. For hashing I switch to Locale2.hashCombineFlag with the same arguments in the same nesting order. I still need to check that its combine step matches HashHelper.mix, so that hash values stay stable for anything that depends on them. The constant false mix stays, since it does not depend on the instance.

Other callers of the three-argument constructor that pass SecurityMode will need updating, and I should look for any remaining uses of SecurityMode and HashHelper. Tests should cover four things. First, each combination of isFinal, policy and isPrivate gives the expected flags. Second, inherit is true only for Inherit. Third, the mask constructor treats the 1 and 8 bits correctly, including isConfig false. Fourth, equal instances hash equally.